In RecordFinishTask, the frame-resampling loop names its values `f` and `intF`. Those names say nothing about what the values are, so the resampling is hard to follow. Rename them to describe their role, the scaled target length, so the code reads clearly. Behaviour must not change.

The loop takes the list of frame indices `ints`, multiplies its size by `multiple` to get a float, and truncates that to an int. It then walks `i` from zero up to that int, computes `mult` as `i` divided by it, and maps back to `sourceIndex` in the source list. A guard clamps the index when float rounding reaches `listSize`. The comment above already speaks of a "truncated target length", but the variables are called `f` and `intF`. A reader has to work out that they are the float target and its truncated length.

I'll rename them to `target` and `targetLength` so they match the comment. I'm not restructuring the computation or merging the cast into one expression. Keeping the float and its truncation as two steps keeps the truncation visible, which is what the comment explains. Nothing else references these locals, so the rename stays inside this block. The behaviour, including the clamp, is unchanged, so existing tests of the resampled length and index sequence should still pass as they are.